The messages sync in MessagesAction starts its background work through an oddly named helper called with bare nulls and a magic number. It should start that work through the standard, readable coroutine launch, like the other hub actions, while doing the same sync.

Right now the call reads the user id from messageHubManager.preferenceStorage and builds a fresh ArrayList of messages. It then hands a SyncConversationMessagesCoroutine, built with a trailing null, to l.a.m.a.k0 along with three nulls and the value 3. What that helper does is unclear. The 3 probably marks the context and start arguments as "use defaults". That is hard to read or change. I'll call BuildersKt.launch on GlobalScope.INSTANCE instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be what those defaults meant. I'll pass the body as a (scope, continuation) lambda that builds the coroutine object and calls its sync(continuation).

The list must stay created per call, so responses never share one. SyncConversationMessagesCoroutine still needs its constructor changed to drop the trailing parameter and to expose a sync method that takes a continuation. ConversationMessagesAction and SendMessageAction get the same launch form, and MessageHubManager exposes preferenceStorage to Java through @JvmField. A test should check that one launch per response runs sync with that response and userId.